The outlet list item still depends on the old density, string-resource, image-loader and toast helpers. Those helpers have been consolidated under new names and packages, and the other views in the app are being moved over to them. Its imports also point at a plural `commons.utils` package, while sibling views used `commons.util`. This view should resolve every helper from the consolidated locations so it builds alongside the rest. Its behaviour must not change: the same paddings and spacing, the same subscribe label, and the same reminder notification text.

This view reads two dimensions through `DensityUtil.dimenToPx`. One is the static `SPACING` constant, which is computed when the class loads. The other is the horizontal `padding` applied in the constructor. It formats strings through `StringResources.getString` in two places: the local-notification message built from `mOutlet.title`, `time.hour` and `time.minute`, and the subscribe label chosen by `subscribed_by_me`, which is blanked once `isStarted()` is true. It also imports `ImageLoader` and `ToastUtil` from `com.mia.miababy.image` and `com.mia.miababy.util`. The density and string helpers come from `com.mia.commons.utils`, as in `ProductBuyDialog`, while the other sibling views I'm touching import the same-named classes from `com.mia.commons.util`. So this file is out of step even with the old layout.

The underlying need is that the shared helpers now live elsewhere. Dimension, screen and dp helpers go to `UiUtils` in `com.mia.commons.util`. String formatting goes to `ResourceStrings`. `ImageLoader` moves to `com.mia.miababy.utils.image`, and `ToastUtil` to `com.mia.miababy.utils`. I'll repoint this file directly at those, the same way the other views are being done, rather than keeping a forwarding class under the old name. A shim would leave two paths to the same code and hide which one callers use. The calls map one-to-one: `dimenToPx` becomes `UiUtils.getDimensionPixelSize2`, and `StringResources.getString` becomes `ResourceStrings.getString` with the format arguments unchanged.

The part that needs care is `SPACING`. It is a static initializer with no Context, so `getDimensionPixelSize2` must work from an application-level context the way the old helper did. Otherwise the class would fail at load time. I also want to confirm that the new method rounds dimensions the same way `dimenToPx` did. A one-pixel difference would shift the outlet padding and spacing. `ImageLoader` and `ToastUtil` keep their simple names, so their call sites stay as they are; only the import lines move. `TimeFormatter`, `ActivityNavigator` and `AnalyticsUtil` remain in `com.mia.miababy.util` for now.

For verification, the file has to compile against the new packages. Beyond that, a test should check that the padding and `SPACING` match the raw dimension pixel sizes. It should also check that the notification content still includes the title, hour and minute. Finally, it should check that the subscribe text reads "subscribed" or "subscribe" according to `subscribed_by_me` before the start, and is empty after it.